Two bugs in the CUE fragment's startup. First, a CUE trigger passed in the launching intent is never cleared, so it gets handled again when the trigger is read later. Second, users who have accepted the terms and granted every permission are sent to onboarding, while users still missing permissions go straight to the light show. The trigger should be consumed once, and routing should be the other way round.

The trigger lookup takes `getExtras()` from the activity's intent, reads `ARG_CUE_TRIGGER`, and then removes the key from that Bundle. `Intent.getExtras()` returns a copy, so the removal never reaches the intent. The next read of the intent still finds the same trigger, and it fires again. The fix is to call `removeExtra(ARG_CUE_TRIGGER)` on the activity's intent itself. I keep reading the value from the copied bundle, because that part already works.

The routing check is inverted. It sends the user to `CUELightShowFragment` when `hasAcceptedTerms()` and `needsPermissions()` are both true, which means exactly the users who still lack permissions. Negating `needsPermissions()` gives the intended rule: the light show only when terms are accepted and no permissions are missing, and onboarding in every other case.

Tests should pin down three things. A second trigger read after the first returns null. Each of the four combinations of terms and permissions lands on the correct fragment. A missing extras bundle still returns null.